In InterviewSession, the field holding the storage location for an interview's recordings is named as if it were a single file, and its comment just says "baseDir". In fact it holds a directory: the one chosen for the session's base dir, where snapshots are also written. The misleading name makes the recording setup and snapshot code harder to read and invites misuse. The field should be named for what it is, with behaviour left exactly as it is now.

The field `recordFile` gets the result of `StorageUtils.chooseStorageDir` when recording is prepared. An interview in the completed or recorded state asks for zero bytes, and any other state asks for `session.estimatedSize`. The path is then passed to `session.setBaseDir`, and `createSnapshot` builds the snapshot path by appending the separator and the file name "interviewId userId_snapshot.jpg" to it. So the value is always a directory, and the name `recordFile` is wrong. The trailing "// baseDir" comment only partly makes up for that. The other fields, such as `jsonFile`, `credentialsFile` and `snapshotFile`, really are files, which makes the mismatch stand out more.

I'll rename the field to `recordDir` and drop the comment, since the new name says it. Every use in this class changes with it: both assignments, the null check that sets `res`, the `setBaseDir` call, the reference in the Javadoc of `createSnapshot` (which still says it needs the value from prepareRecording), and the path construction in `createSnapshot`. The field is private, so nothing outside this class should be affected. Still, I should search the class for any remaining mention of the old name. This is a pure rename with no change in logic. Any existing test covering the snapshot path or the base dir should keep passing unchanged, and it should pin down that the snapshot lands inside the chosen storage directory.